In the installer panels, the field that holds the reflectively loaded consumer main class is named `validator`. A trailing comment is needed to explain that it is really the consumer Main class. That name is misleading, especially in the upgrade panel, where it has nothing to do with validation. The field should be named for what it actually holds, so the code reads clearly without the comment.

Right now SerialNumberPanel and NeedUpgradePanel each keep a `Class` field called `validator`. Each loads it lazily with `Class.forName(CONSUMER_MAIN)` and then looks up a static method on it by reflection. SerialNumberPanel looks up `isValidSerialNumber`, and NeedUpgradePanel looks up `getInstallationPath`. The name only sort of fits the serial-number case. In NeedUpgradePanel it plainly misdescribes the field, and the inline comment exists only to undo that confusion.

I'll rename the field to `consumerMain` in both panels and drop the comment, because the name now says it. I'm not merging the two copies into a shared helper. That would be a bigger structural change than this clarity fix needs. This is a pure rename, so the lazy-load check, the `ClassNotFoundException` fallbacks (returning false or null) and the reflective calls all behave exactly as before. The local `validatorMethod` in SerialNumberPanel still names the looked-up method, so I'm leaving it alone. I should grep for any other reference to `validator` in these classes, or in other panels that follow the same pattern, so none are left behind. No new test is needed beyond confirming that the code compiles and the panels still resolve the class.